The settings screen opens the help screen (NoPersonalActivity) by a hard-coded class-name string, so renaming or moving that screen would break the help entry without any compile error. It should refer to the screen's class directly, so the compiler catches such breakage.

Today SettingActivity keeps two class-name constants, NO_PERSONAL_ACTIVITY and DESTROY_SUCCESS_ACTIVITY, under a comment saying these screens are opened by name. The rl_help branch builds an Intent with setClassName(this, NO_PERSONAL_ACTIVITY). The comment itself says these classes are built with the rest of the app, so nothing needs the indirection, and a typo or rename would only show up when someone taps help. I'll switch that branch to new Intent(this, NoPersonalActivity.class), the same form the rl_update branch already uses for UpdatePwdActivity, and drop the constant. The string names that package, and SettingActivity probably sits in it as well, so likely no import is needed, but that needs a check.

I'm keeping DESTROY_SUCCESS_ACTIVITY by name for now and rewording its comment to the singular. LoginActivity is getting the same treatment for BrowserActivity. A test should tap rl_help and assert that the next started activity's component is NoPersonalActivity.class.getName().